When a user's verify-fail list comes back from the server as empty, not missing, the refine-info wizard ends up with zero steps and crashes on an out-of-bounds read when it starts. An empty list should instead show the full default wizard from its first step.

In initView, RefineInfoActivity reads the current user and, if getVerifyFail() is not null, replaces stepKeys with that list's contents in its order. The existing comment already notes the flaw. An empty list gives a zero-length stepKeys, and init then reads stepKeys[0] out of bounds. The server probably sends an empty verify_fail when nothing failed, so this is a real path and not an edge case.

The smallest fix is to treat an empty list the same as null: override stepKeys only when the list is non-null and non-empty, and otherwise keep the default steps. I could instead guard init against a zero-length array. But then the wizard would have nothing to show, and the intended meaning of "no failures" is the full wizard. I'll also reword the comment to match. A Robolectric test should give the account an empty verify_fail and fetch the user. It should then assert that stepKeys has the default length, 7, and that the first child of content_fl is avatarView.